The MyTarget fragment's binding, like the other tool-screen bindings, can be written through setViewModel and setProxyClick, but the bound view model and click proxy cannot be read back. This blocks Kotlin fragments from using property syntax such as viewModel = … or proxyClick = …. Reading back should work for every binding.

ToolFragmentMyTargetBinding declares two @Bindable protected fields, viewModel and proxyClick, and two abstract setters, but it has no getters. Kotlin only treats a Java getter, alone or paired with a setter, as a property. With a setter alone, a fragment that writes mDatabind.viewModel = mViewModel in its initView, as ToolMainWeightFragment does, does not compile. Nothing can read the current value either.

I add @Nullable getters that return the fields. Both can be null until the setters run. The field names have to match the names the concrete subclass's setters assign. For this binding I believe that is the m-prefixed form, so I rename the fields to mViewModel and mProxyClick; I still need to confirm that against the subclass. The same rule pushes the weight binding the other way, so there is no single naming scheme across bindings. A test should check that each getter returns null before its setter is called and returns the same instance after. It should also check that Kotlin property assignment compiles against each binding.